WirelessDeviceModel breaks when compared against null or another type, because it throws instead of returning false. It misbehaves in hash-based collections, and serializing it fails on the attached scan result. It should compare safely, hash consistently by userSn, and serialize cleanly.

Right now equals casts other straight to WirelessDeviceModel. Passing null or any other type throws instead of returning false, which is the opposite of what equals must do. There is also no hashCode override, so two models that are equal by userSn can land in different buckets of a HashSet or HashMap. I'll use a type check in equals and derive hashCode from userSn alone, keeping the documented rule that userSn is the only field that decides equality. If userSn is nullable, the plain hashCode call returns 0 for null, which stays consistent with two null userSn values comparing equal.

The class implements Serializable, but the data field holds a ScanResult. That is probably not Java-serializable, so writing the model out can fail. Marking the field transient drops it from the serialized form. After deserialization data comes back null, and callers that read it afterwards still need a look. Tests should cover equals with null and with a foreign type, equal userSn values producing equal hashes, and a serialization round trip with data set.